The DAOs run their Room transactions through an opaque helper called as androidx.room.h.a. It is unclear what that helper is, and it breaks whenever Room changes its internals. Transactional writes such as saveAll should go through Room's public, supported transaction API, with the same behaviour as today.

Right now saveAll runs inside suspendCoroutineUninterceptedOrReturn and hands __db, a SaveAllCallable built from this DAO and the list, and the raw continuation to androidx.room.h.a. That is an internal Room entry point with an unclear name. Probably the other DAOs call the same helper too, some with an explicit continuation and some without. The public replacement is the withTransaction extension. It is a suspend function, so it can't accept a continuation directly. Here I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the existing continuation. That keeps the current shape, returning either the result or the suspended marker.

I need the androidx.room.withTransaction import. The sibling DAOs get the same treatment. Where the method is already an ordinary suspend function, I call withTransaction directly without the lambda. One thing still needs a look: SaveAllCallable must have the suspend-block type that withTransaction expects. A test should check that saveAll persists every row atomically and rolls the whole batch back if one insert throws.